On the screen for registering a Wi-Fi network, a few things break in normal use. After connectivity is confirmed, the name-registration progress dialog opens even when no SSID is available to register. GPS location updates are not requested again when the screen resumes. The register button can stay hidden after the check finishes. Registration should only go ahead with a real SSID, location should resume with the screen, and the button should come back.

When the network is connected, the click path calls gonext() and then at once shows progRnameDialog and goes on with registration. If regSsid ends up null or empty, which probably happens when we are not on Wi-Fi, that work has nothing to register. I will return right after gonext() when regSsid is null or empty. Checking before gonext() would skip whatever it does, and gonext() is probably where regSsid gets set.

Location updates are not requested in onResume, so after the activity is paused and resumed it probably stops getting fixes. I will get the LocationManager there and call requestLocationUpdates on GPS_PROVIDER with TWO_MINUTES and TWENTY_METERS. The matching removeUpdates in onPause still needs a look so listeners are not registered twice. In the later handler, but_register is probably hidden while the check runs. I will set it back to VISIBLE just before progDialog.dismiss(), so it shows again both when the connection check passes and when the "no internet" toast is shown. Tests should check that no dialog appears with an empty SSID, that the button shows after either outcome, and that updates resume after a pause/resume cycle.